On the offensive skills control board, dropping an unlocked skill anywhere plays the drop sound and marks settings as changed, even when the drop lands outside every toolbar slot. Confirm then syncs when nothing actually changed. Also, each time a skill is shown or the toolbar is rebuilt, the previous images' textures are never released, so memory leaks. Feedback and change tracking should happen only on a real slot drop, and replaced images should free their textures.

When an unlocked skill is dropped, the handler calls mediaHandler.playSound(1) and sets _hasChangedSettings before it checks the slots. The existing comment already admits that a drop outside every slot still marks a change. I'll move both inside the slot loop, into the branch where _toolbarImages.get(index).containsLocation(dropItem.getLeft(), dropItem.getTop()) matches. The existing break keeps only the first matching slot, so the sound plays at most once. A drop that misses every slot then makes no sound and leaves _hasChangedSettings alone. That is also why I don't just unset the flag afterwards: a change made by an earlier drop must survive a missed one. I'll delete the now-wrong comment.

On the leaks: showing a skill builds a new ImageDrag into _skillImage without freeing the old one. So I'll unload the old one with the textures available there, and guard for null, since _skillImage is probably null the first time. updateToolbar clears _toolbarImages and rebuilds it, so I'll unload each old ImageDrop with _textures before the clear. A test should check that a drop outside every slot leaves _hasChangedSettings false and plays no sound, and that a slot drop sets it and plays once. It should also check that unload runs on the old images when a skill is shown again or the toolbar is updated.